ThreeSlotLayout's node-emission code declares its measure policies, composition-local map, node factory and key hash through opaque, single-letter type names and a composer accessor that are not part of the public Compose API. This makes the file hard to read and ties it to unstable internal names. It also leaves it out of step with the other composables being moved to the public surface. The top, middle and bottom slot paths should be expressed in terms of Compose's public types and accessors. Layout, alignment and composition behaviour must stay exactly as they are.

Each slot branch in ThreeSlotLayout builds a layout node by hand, and each follows the same steps. It opens a replace group. It aligns `baseModifier` through `scope.a` and obtains a measure policy: `m.d` for the top box, `z.a` for the middle column, `d3.a` for the bottom row. It then reads a key hash via `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition-local map, and materializes the modifier. Finally it picks up the node factory from `androidx.compose.ui.node.g.a.b_5` and throws through `androidx.compose.runtime.k.a()` if there is no applier. The locals are typed as `z0`, `b0`, `f3`, `a0` and `LayoutNode$a`. Those names are unclear, and they are concrete classes rather than the contracts the code actually relies on.

The underlying need is that nothing downstream uses these values as their concrete classes. A policy is only handed to the measure-policy setter, the map only to the local-map setter, and the factory is only invoked to create a node. So what matters is that each value is a `MeasurePolicy`, a `CompositionLocalMap`, and a zero-argument function. Declaring them that way removes the dependency on the opaque names. It also lets the `LayoutNode$a` import give way to `kotlin.jvm.functions.Function0`. The key accessor moves to `getCompoundKeyHash`, which is the name the public `Composer` exposes.

I could keep the concrete types and only tidy the imports, or declare everything as `Object`. Keeping them keeps the fragility I want gone. `Object` would hide the intent and push casts into the setter calls. Widening to the public interfaces is the narrowest change that still type-checks and reads naturally. It matches the other composables moving the same way, such as LoyaltyRankDetailsLambda, IntStateSetter and ToastNotificationOverlay. Those files get the identical treatment for policies, local maps, the key hash and node factories.

Some things stay exactly as they are: the replace-group keys (491360038, 491499197, 491747631), the alignments `b.a.d`, `b.a.e` and `b.a.f`, the policy arguments (including the `48` and `0` changed flags), the applier-null check, and the `g.S.getClass()` call. I am also keeping the `Long.hashCode(...)` wrapper around the new accessor so that this file computes the hash the same way as its siblings. If `getCompoundKeyHash` returns an int, it is widened before hashing. Whether that yields the value the later hash setter expects deserves a look, but I am not changing it here.

The rest of this file still needs checking. The measure-policy, local-map, hash, init and modifier setters are applied after `startNode`/`useNode`, and they are probably typed with the same opaque `g$a$…` names that the sibling files are replacing with `Function2`/`Function1`. Those setter locals and their imports should be aligned in the same pass. The `h3` and `i5` imports appear unrelated and stay as they are. I also need to confirm that `z.a` and `d3.a` really return something assignable to `MeasurePolicy` at their call sites here.

For tests, the main guard is that the module compiles against the public types. Beyond that, a Compose UI test should render the layout with all three slots present and with each optional slot null. It should assert that the top content sits at the top-aligned position, the middle column at the centre, and the bottom row at the bottom, as before. A recomposition test that toggles a slot on and off would confirm that the group keys and node emission still line up, so no content is lost or duplicated.